When an order's Pix charge is reopened from the order detail screen, the payment sheet shows a countdown that disagrees with the one on the screen. The sheet should show the time the charge actually has left, matching the detail screen, so customers aren't misled about when the code expires.

Right now the pay button hands PixPaymentClickListener the charge's original expiresIn along with expiresAt. The screen's own countdown, by contrast, derives left from expiresAt minus System.currentTimeMillis(). So an order opened minutes after it was created gets a sheet that restarts from the full lifetime, while this screen correctly shows the shorter remaining time. That mismatch comes from using the static lifetime rather than elapsed time. I could also have the sheet recompute from expiresAt itself, but the listener's contract already takes a seconds count, and passing the remaining seconds keeps its other callers unaffected.

The fix is to compute left first and pass (left / 1000).toInt() to the listener. When expiresAt is null, left goes negative, as it does when the charge has already expired. The listener is still wired before the left <= 0 early return, so the sheet may receive a non-positive value. I should check how it handles that. A test should open an order whose charge expiresAt lies in the near future and assert that the sheet's countdown starts near the remaining time, not at expiresIn.